Request calls across the activities pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers have to rely on comments or guesswork to know which verb each call sends. The method should be obvious at every call site, so mistakes are easier to spot.

In the scheme-view lookup, `executeJsonObjectRequest` gets a literal `1` with a comment "1 = POST" placed above it. Other activities do the same with `1` and `0`, through both the plain and the `_Encrypt` variants and through the overload with a leading boolean. The numbers happen to match Volley's `Request.Method` constants, where POST is 1 and GET is 0. So I can import `com.android.volley.Request` and pass `Request.Method.POST` or `Request.Method.GET`. The values stay identical, so nothing changes at runtime. Once the constant is there, the comment adds nothing and can go.

I could define our own enum or constants in the base activity. But the helper probably forwards the int straight to Volley, and reusing Volley's names avoids a second mapping that could drift. It is worth checking that the `executeJsonObjectRequest` signatures still take an `int`. Every other literal-method call site across the project needs the same treatment. A test only needs to confirm the request goes out as POST to the same URL with the same body.